The home-screen test only checks that the feature list has some items and prints counts. It never follows what a first-time user sees, which is the welcome explainer and then the list after its button is tapped. It also never checks that tapping a card opens the right screen. I want the test to cover that path: the explainer button reveals the list, and the first card is the word wizard. Tapping that card should open the holder screen with the word wizard's fragment.

Right now the test builds MainActivity and asserts that nothing started. It then finds recyclerView, measures and lays it out by hand at 1080 by 1920, and asserts that the adapter has at least one item. After that it only prints the item and child counts. That is a smoke check. It never touches the welcome explainer a first visit shows, and it never proves a card leads anywhere. A broken route or a wrong first card would pass.

I'll make the test act like a user instead. First it clicks the explainer's cta button and checks that nothing has started yet. Then it asks the decor view to lay out again rather than measuring the list by hand, so the cards are placed the way the real window places them, and again nothing should start. The adapter must then hold more than one item. A card with content_parent_tuple must be laid out, and its title must read the word_wizard string. Clicking that card must start exactly one activity, and it must be FragmentHolderActivity. Word wizard is target 30, which the holder knows as fragment 24, so I'll pin fragment_id to 24. That catches a router mapping that drifts.

Clicking a real card may kick off background work. Under Robolectric, WorkManager's start-up provider probably hasn't run. So the application should supply a WorkManager configuration and let it initialise on demand, which keeps the click from failing for a reason unrelated to the route. A shared test support class can take the common app start and routing helpers for the other job tests.